When `showBanner` is called from a background thread, it usually returns null instead of the banner it just created, so callers cannot dismiss or refer to it later. It should always return the banner it displays, whichever thread it is called from.

Right now `showBanner` declares `banner` as null, hands the creation and `toastContainer.addView` work to `runOnUiThread`, and returns right away. From the main thread, `runOnUiThread` runs the block inline, so the return value is set. From any other thread, the block is only posted, and the function returns before it runs, so the caller gets null. I could change the signature to take a callback, but callers expect a return value. So I will have the caller wait until the UI block finishes, using a one-count `CountDownLatch`. The block counts it down after `addView`, and the function awaits it before returning.

On the main thread the block runs inline and the latch is already at zero, so there is no deadlock. One risk stays: if anything in the block throws before `countDown`, a background caller waits forever. A try/finally would guard against that, and it is worth a look. Tests should call the function from a worker thread and check that a non-null banner comes back, already attached to the container. A second test should call it on the main thread and confirm it returns without hanging.